When the main screen is closed, it stays registered on the shared EventBus, and the show-more list behaves the same way. Each of these screens lives on in the bus after destroy, so it leaks and can still get events. Closed screens should leave the bus.

The main activity registers with EventBus.getDefault() and receives events such as EventUpdateDr. It has no onDestroy that unregisters it. The same is true of showMoreActivity, whose onDestroy only resets the global G flags. So a destroyed activity stays as a subscriber. The bus keeps a reference to it, which leaks the activity, and a later post can reach a dead screen. The simplest fix mirrors the registration: after super.onDestroy(), call unregister(this). I'm using onDestroy, not onStop, because events that arrive while the screen is in the background probably still matter. This should be checked against where each activity registers.

In NoticeHelpTest, the main-screen test already drives the controller through pause, stop and destroy. I'll add a check that EventBus.getDefault().isRegistered(c.get()) is false afterward. This needs imports for EventBus and assertFalse. FailureCrashTest gets the same check for the closed list.